The hangup sheet on the meeting details screen fails when the user taps "hang up" or "dismiss meeting": it expects a listener type that the screen probably no longer supplies. Both actions should work again, since users cannot leave or end a meeting from there otherwise.

Right now the click handler in HangupMeetingDialog casts a non-null listener to MeetingDetailsHangupListener to reach its activity. It uses that activity to hang up the current account's own entry, found through getParticipatorList(activity).findBySipAccount(IpAccountStore.getIpAccount()). For dismiss, it calls the static HoldMeetingDetailsActivity.dismissMeeting with that activity. If the details screen now hands the dialog a HoldMeetingListener, both casts throw ClassCastException, as the comment warns. I am casting to HoldMeetingListener instead and updating the comment to match. For dismiss, I am calling deleteMeeting on the activity itself rather than the static helper, so the meeting-ending logic stays in one place on the activity.

The null-listener branch is unchanged: it only closes the sheet. A listener of any other type still throws. I still need to check every place that builds this dialog and confirm each one passes the new listener type. A test should cover three cases. With a HoldMeetingListener, hang up calls hangupSelf with the user's own entry and dismisses the sheet. Dismiss meeting calls deleteMeeting and dismisses. A null listener just closes the sheet.